When I pick a folder to encrypt, the app does not use that folder's real name. It falls back to the generic "dossier" instead. The folder's actual display name should be used, so that results and output are recognisable to the user.

In this callback, a non-null picked URI gets a persistable read grant and is added to resultFiles. The code then asks mainActivity.getFileName for a name and falls back to "dossier" when that returns null. The URI here comes from a folder pick, so it is a tree URI. Querying the display name on a tree URI itself probably fails, because the provider answers for documents, not trees. The name lookup therefore comes back null and every folder ends up called "dossier".

I'll leave getFileName and resultFiles alone and only change what I pass in for the name. I'll turn the tree URI into the document URI of its root with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, then query that. The tree URI still goes into resultFiles, since later code probably walks the tree from it. The "dossier" fallback stays for providers that report no name. getTreeDocumentId throws when given a non-tree URI, so this branch must only ever receive folder picks; I still need to confirm that. A test should pick a named folder and check that its display name, not "dossier", is used.